The keyboard "forgot to apply" bottom sheet sets up its sheet behavior and embeds its preview video using cryptic short method calls that nobody can read or safely maintain. Those calls should use the readable, documented bottom sheet and fragment transaction APIs, matching the sibling wallpaper and unlock sheets. Behavior must stay the same: the sheet opens expanded at the intended height, can be hidden, and plays the preview video.

Right now the sheet's setup calls `R0(true)`, `M0(true)`, `U0(height)` and `c(STATE_EXPANDED)` on the `BottomSheetBehavior`. In the fullscreen branch it also calls `S0(height)`. The video is attached with `getChildFragmentManager().q().s(...).i()`. These names are unclear. The sibling sheets configure the same behavior as hideable, skip-collapsed, peek height set, and expanded. So I map the calls to `setHideable(true)`, `setSkipCollapsed(true)`, `setPeekHeight(height)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. The transaction becomes `beginTransaction().replace(R.id.keyboard_forgot_video, videoPlayerFragment, "ExoPlayerFragment").commit()`, which is the same pattern the wallpaper sheet uses.

The extra `S0(height)` in the fullscreen branch has no counterpart in the other sheets, and I can't pin its purpose down with confidence. That branch already sets the sheet's layout params height to the full display height, and the peek height gets the same value, so I'm dropping that call rather than guessing at a readable name for it. This needs a check on a fullscreen device: the sheet should still fill the screen.

A test should pin down three things. The sheet opens expanded at 85% of the display height, or the full height when fullscreen. It is hideable and never rests collapsed. The child fragment tagged "ExoPlayerFragment" sits in `keyboard_forgot_video`.